Two helpers in Utils have misleading names. setTextSize does not set any size; it colours the second part of a TextView's text. getTextSize returns a Paint's text bounds, not a size. Callers misread them easily, so each name should say what the helper actually does.

Right now setTextSize builds a SpannableString from str1 plus str2 and applies a colour span that starts at str1's length and runs to the end. Nothing in it touches text size. getTextSize only calls paint.getTextBounds for the start-to-end range and hands back the same Rect. It also sits next to the first helper under a nearly identical name, which makes the pair even more confusing. I'm renaming them to setColoredText and getTextBounds. getTextBounds matches the Paint method it wraps. Neither body or signature changes, so behaviour stays exactly the same.

Since these are public static methods, every caller breaks when I rename. SearchResultView calls getTextSize while laying out words, so that call has to become getTextBounds. I still need to search the project for callers of setTextSize and update each one. I'm not adding aliases, because keeping the old names would keep the confusion. A compile is the main check. A small test could pin down that getTextBounds returns the Rect it was given, filled in. It could also check that setColoredText's span begins at str1's length.